In the blocked-country list, each country row has an ATM switch and a POS switch. When the user flips one of these switches while the device has no internet connection, a "no internet connection" toast appears, but the switch stays in its new position. The row then shows a block or unblock that never reached the server, which misleads the user about the card's real state. When there is no connection, the switch should return to its previous position after the toast, without starting any request and without firing its own change handling a second time.

Each row in this adapter attaches OnCheckedChangeListener callbacks to the ATM and POS switches, and the handling comes in four similar blocks. In each one, if connectivity is available, the code clears `countryNames` and runs `BlockUnblockCountryATMAsync` or `BlockUnblockCountryPOSAsync`, which probably updates the switches through `row.atmSwitch` and `row.posSwitch` once the call finishes. If there is no connectivity, the single-statement `else` only shows the `no_internet_connection` toast. By that point Android has already toggled the CompoundButton, and nothing puts it back. The visible state and the server state drift apart, and the mismatch lasts until the list is rebuilt.

The fix is to revert the toggle in that offline branch. Calling `compoundButton.setChecked(!isChecked)` on its own would trigger the same listener again, which would show a second toast or loop through the handling. So I detach the listener with `setOnCheckedChangeListener(null)`, restore the previous value, and reattach `this`. That works because the handler is an anonymous listener instance, so `this` inside it is the listener itself, not the adapter. The code already uses `BlockedCountryListAdapter.this` wherever it means the adapter. I could instead keep a guard flag or change the backing status data and call notifyDataSetChanged. A flag adds shared mutable state across four handlers. A full refresh is heavier and might disturb the spinner and footer state that the async tasks manage. The detach, set, reattach pattern stays local to the button that changed.

The `else` has to become a braced block, because it now holds several statements. I repeat the same three lines in all four places (ATM on, ATM off, POS on, POS off) so they behave the same way. One edge case is that `isChecked` is the new value, so `!isChecked` is exactly the prior state. Another is the surrounding try/catch: if something earlier in the branch throws, the revert will not run, but that path is unchanged. No other files need to change.

A test should pin down that with connectivity mocked as unavailable, toggling either switch in either direction shows the toast once, leaves the switch in its original checked state, and starts no async task. A second toggle afterwards should still reach the listener, which proves it was reattached. The online path should still start the matching ATM or POS task.